Several small callback and provider classes have generic names like ViewModelHolder, IndexedLambda, UpdateLambda, ScrollToPage, ToggleLambda and ValueChangeLambda. These names say nothing about what the classes do, so anyone reading the onboarding, settings or calendar screens has to open each class to learn its role. Rename them after what they actually do, without changing any behaviour.

In OnboardingScreen, two helpers have names that mislead. The pager's page-count provider is built once, remembered, and fed to the pager state. Its class doc already calls it the onboarding pager's page count, but the class is named IndexedLambda. The callback passed to ProfileScreens.TaskEditorScreen is a ViewModelHolder built with kind 4, and its doc says kind 4 sets the typed username. The names describe how each class is made, not what it is for. I want them named for their role: OnboardingPageCount and UsernameChangeAction. Each class keeps its interface, fields and constructor arguments, so call sites only need new imports and constructor names. I'll leave the local variable name viewModelHolder as it is to keep the change small.

The same problem exists elsewhere, so I'm renaming those classes in the same pass. UpdateLambda becomes SettingsScreenRestart, ToggleLambda becomes RemindersSwitchContent, ValueChangeLambda becomes TextSlot, and ScrollToPage becomes ScrollToToday. ScrollToPage also has to be updated inside its own u and q overrides and in OptionSelectAction. Any other references to the old names still need a project-wide search. No logic changes, so the existing tests should pass untouched. The one thing to confirm is that the build compiles with no stale references left.